In the answers request's response parsing, the decoded response body sits in a local variable called `func`. The name says nothing about what it holds, so the code is harder to read. I want it named for what it is, the raw JSON text, with behaviour unchanged. This is part of a broader naming cleanup.

Today `parseNetworkResponse` in `Request4Answer` decodes `response.data` into a String using the charset from `HttpHeaderParser.parseCharset`. It then hands that String to `gson.fromJson` to build a `PostAnswers`. The variable is named `func`, which suggests a function rather than the JSON payload. The fix is a pure local rename to `jsonString`. It is the only sensible option, since the variable is used exactly once inside the try block and is never exposed. There is no edge case: the decoding, the check that `getError()` equals "", and the success/error paths all stay the same.

The same `func` pattern appears in `Request4Souch`, so I'll rename it there too to keep the request classes consistent. Other misspellings in the project, such as `titile`, `shareNmaes`, `dbModels2` and `setDate`, get fixed alongside. No test needs to change. Existing behaviour around parsing a successful answers response and the error branch should still hold after compiling.